In the apparel editor, if I change the shirt in 설정 and then add a photo with 사진 before the new shirt has finished loading (for example while its back image is still downloading), the photo does not reliably land on the shirt I am looking at. The half-built new product seems to be used too early. What I want is that a photo added during the wait goes to the shirt currently shown, and that the changed shirt then appears once loading finishes. Photos should never be lost or put on a product that is not on screen.

MakeProduct rebuilds the product for the chosen type, size and colour. It downloads missing layout XML and back and front images, then regenerates the template list. The existing comment says the static mPageListTemplate is replaced on the background thread, and the pager only hears of it in onPostExecute through changeStickerPage. The product itself is probably rebuilt the same way. So while a slow download is pending, the static mCurApparel and mPageListTemplate no longer match what the pager shows. A photo picked from PortOnePhotoSelectActivity in that window is attached to state the user cannot see.

I don't want to add locking or block the photo menu. Instead, MakeProduct builds into its own mCurApparel and mPageListTemplate fields, which hide the statics inside the task. onPostExecute then assigns them to ApparelEditActivity's statics just before changeStickerPage. Because onPostExecute runs on the UI thread, the swap happens where the pager is refreshed, and UI-thread photo additions see either the old product or the new one, never a partial one. If the task is cancelled, the statics stay as they were. I also show waitDlg in onPreExecute and dismiss it in onPostExecute before the isCancelled check. I update the doc comment and the inline comment to describe this.

The test needs the race to be deterministic. I route the TF3 back image path on the stub server to a handler that signals a latch when requested and then waits on a second latch before answering 404. The test adds one photo, then switches the shirt through the setting page's "apparel_change" call and waits for the request to arrive. It adds a second photo and asserts that page 0 of the static mCurApparel holds two photo files. Then it releases the latch and waits until the pager's product has book_type TF3. The finally block releases the latch and removes the route.